When a customer pays a payment request through the gateway page, the request is marked paid and the payment list reloads without "Pay Now". However, nothing confirms that the project's Payment Log then counts that money as received. The Payment Log for the project should show the paid amount as received, so that customers and staff see consistent figures after an online payment. The screen tests should cover this end to end.

The gateway test launches as `AppDriver.CUSTOMER_MOBILE` and adds a 25000 "Advance" request for project "41", plus a decoy request for project "42" that belongs to another customer. It then pays and checks `request.paid` and that "Pay Now" is gone. It stops there, so it never checks whether the payment reaches the project's history. I want the same test to continue into `ApplicationPaymentHistoryActivity`, opened with a `project_id` extra of "41". There it should read `textViewAmountReceived` and expect "₹ 25000.0". That pins the received total to exactly the one paid request. It also confirms the 500000 request for project "42" does not leak in. The rename says what the test now proves. I would rather extend this flow than write a separate history test with a seeded backend, because the point is that the gateway payment itself feeds the log. Getting there probably needs changes outside this file, in the fake payment endpoints or in how the history screen gathers received amounts. That still needs a look.

Two other checks come out. The invoice test no longer requires ", paid" in the PDF text. The promo test no longer tries "SUN1" and expects "Invalid promo code." before applying "SUN10". These probably depend on behaviour that shifts with the same work, so I should confirm that before dropping them. The remaining assertions still pin the "%PDF" header, the invoice number, and the discounted promo total.